A Pokémon entity has no way to record what it currently looks like after Transform or the Imposter ability. Rendering and other client or server code therefore can't show the copied appearance. The entity should be able to hold a transformed appearance, with no value when it isn't transformed.

Today PixelmonEntity carries things like the dynamax animation ticks, the skill id and the set of camera-captured players. It has nothing that describes a temporary appearance. When a Pokémon uses Transform or has Imposter, its underlying Pokemon data should stay as it is, because the change only lasts for the battle. So I don't want to overwrite species or form on the real Pokemon. What I need is a separate, optional description of the looks being copied. PokemonBase seems the natural type for that, since it probably carries species, form and similar appearance data without a full Pokemon's storage ties. I'll make it a public nullable field, where null means not transformed.

Several other pieces still need a look. Rendering should probably prefer this field when it is set. It has to be synced to clients and cleared when the battle ends or the entity is recalled. Tests should check that it starts as null and is reset after battle.